MealPresenter's OA requests no longer line up with the API service methods it calls. Each call passes the OA token once positionally and again as a named `token`, and leaves the two header values in between to defaults. Some calls also use argument names the service methods now call something else. As a result the official-meal screens cannot fetch the current user, restaurants, form process, approval nodes or comments, and cannot start, complete, reject or stop a process. Every meal request should send the fixed OA header values "web-auth" and "app" with the token, and target the methods' current parameters.

Today every method in MealPresenter calls getApiService() the same way. It passes oaToken as the first positional argument and again as `token = oaToken`, then, except in oaGetUser, tenantId and the request-specific arguments by name. A comment above findProcessDetailByCondition says the second and third header parameters keep their defaults. So the presenter relies on the service methods having default values for those two headers and a parameter literally named `token`. The same goes for names like `taskId` on listComment, `postData` on the process-action calls and `param` on getApprovalNodeList.

Those assumptions no longer match the service methods. As far as I can tell, the headers are now meant to be sent with the fixed values "web-auth" and "app" rather than left to defaults, and the token sits positionally as the fourth argument. The body and query parameters are named differently: listComment takes the task id as `query`, startProcess, preDecrease, oaComplete, oaReject and stopProcess take the payload as `param`, and getApprovalNodeList takes its body as `body`. oaGetUser also needs a trailing argument, and I pass 0 there. I should confirm in the service what that parameter means before settling on 0.

I could put defaults back on the interface so the old call shape compiles again. But other presenters, probably including the SealPresenter behind the new SealApplicationActivity, likely call the same methods. Hiding the header values in defaults is what made this presenter drift in the first place. Passing oaToken, "web-auth", "app", oaToken positionally at every call site keeps the fixed headers visible where the request is made. It also matches how I expect the other OA presenters to look. I keep the remaining arguments named, apart from oaGetUser's trailing 0, because tenantId, id and the bodies are easy to mix up by position.

Order is the main risk. Once I switch to positional headers, the first four arguments must sit exactly where the service declares them. Putting "app" before "web-auth", or dropping the second oaToken, would still compile because they are all strings, but it would send wrong headers. In Kotlin the named arguments must also come after the positionals, which they do. getAllShopList passes tenantId for both `tenantId` and `id`, and that stays as it is. oaMune and claimTask still take `id` by name. I update the comment on findProcessDetailByCondition so it says the headers are the fixed OA values instead of defaults.

Beyond this file, whatever implements MealView and drives MealPresenter has to keep working with the same presenter method signatures. MealApplyActivity calls oaGetUser, getAllShopList, oaMune and startProcess, and none of the presenter's own parameter lists change. SealPresenter and any other caller of these service methods probably need the same treatment. I still need to check them so the whole module compiles.

A test should use a mocked API service and, for each presenter method, check the arguments it receives. The first and fourth arguments should be the token, the second and third should be "web-auth" and "app", and tenantId and the body or query should reach the right parameters. That matters most for listComment's `query`, getApprovalNodeList's `body` and the `param` payloads. A test on oaGetUser should also check the trailing value once its meaning is settled.